The prospect list stops loading more pages for good after any response that adds no rows. That includes an empty page, a server error, or a failed connection. Starting a search leaves the old rows on screen until results arrive. Scrolling during a search can still pull unfiltered pages into the results. When the network fails, the dialog just closes with no explanation. A page that failed is never requested again. The list should stay usable after such responses, tell the user to check their internet connection, and keep search results apart from normal paging.

Today `loading` is set to true inside `fetchProspects` and `searchProspects`. Both run in the background. The flag is cleared only inside the row loop, and only when `pageOffset == 0`. So a response with an empty prospect array leaves `loading` true forever, and so does an `rc` error, a JSON exception or a null result. `onScroll` refuses to request another page while `loading` is true, so the list is stuck. `totalCount` has the same problem: it is assigned inside the loop, so an empty page never updates it. On a null result, `onProspectsLoaded`, `onSearchResult` and `onDetailLoaded` only dismiss the progress dialog, and the user gets no hint of what went wrong.

I will move the flag to the task lifecycle. It becomes true in `onPreExecute`, which runs on the UI thread before the request goes out. It becomes false right after `progressDialog.dismiss()` in each result handler, whatever the response holds. One option is to keep setting it in the background method and add more clears in the handlers. I prefer `onPreExecute` because it closes the gap between `execute` and the background thread actually starting, during which a scroll event could fire a second request. It also keeps every write to the field on the UI thread. `totalCount` will be assigned once before the loop. A non-numeric total still throws before any row is added, as the comment says, but an empty page now sets the count. The per-row `notifyDataSetChanged` stays where it is.

For failures I will show "Periksa kembali koneksi internet." on a null result in all three handlers. In the list handler I will also step `pageNumber` back by one, both on a null result and on a non-success `rc`. The page number is probably advanced before the request is fired, so without the step back the failed page would be skipped. With it, the next scroll asks for the same page again. The search handler does not page, so it only gets the alert. Its existing `rc` error alert stays as it is.

Search and clear need matching state. The search button clears `prospects` but never notifies the adapter, so stale rows stay visible until the response arrives. It also leaves `searchState` at 0, which keeps scroll paging running during a search. I will notify the adapter right after clearing and set `searchState = 1`. The clear button will also notify the adapter, and it will set `searchState = 0` next to resetting `pageNumber` to 1. The `onScroll` comment and the `loading` javadoc need to describe the new rules.

While I am in these methods, I will make the three `Log.d("response is", ...)` calls log only the HTTP status code. The full body is large and holds customer names and ages, and the status code is enough to tell whether the call succeeded. The customer list fragment uses the same pattern with `isLoading` and a list mode. It gets the same treatment so the two screens behave alike. The PHR tab needs its own look at dialog handling when its view goes away.

A test should cover these cases:
- An empty but successful page clears `loading` and updates `totalCount`, and a later scroll can page again.
- A null result or an `rc` error clears `loading`, shows the alert and leaves `pageNumber` where it was before the request.
- Starting a search empties the visible list at once and sets `searchState` to 1, so scrolling through results requests nothing.
- Clearing restores page 1 with `searchState` 0.
- `loading` is already true before the background work begins.